Callers reach the workspace service and analytics through singletons in inconsistent ways. Some go through `.instance`, and others call `WwsClient` directly for devices. The connect-workspace sheet, the device online check and device fetching should all use one uniform entry point. That keeps call sites simple and consistent.

The sheet reports its popup through `DumateUbcManager.instance.reportWorkAreaPopup()` in `onViewCreated`. It loads workspaces with `WwsBusinessClient.instance.getWorkspaceList(id)` inside a try in `lifecycleScope`, then maps each entry's directory to a `Workspace` named after its last path segment. I am moving these calls onto the object-level API: `DumateUbcManager.reportWorkAreaPopupShow()` and `WwsBusinessClient.getWorkspaces(id)`. The mapping and the surrounding try stay as they are. The same cleanup touches other callers. The online check swaps `WwsClient.fetchDevices()` for `WwsBusinessClient.getDevices()` and keeps its runCatching. `FetchDevicesAction` now awaits readiness and then calls `queryDevices()`.

I am not renaming in place behind `.instance`, because that would leave two styles side by side. Any other `.instance` or old-name callers probably still need updating. A test should check three things: the popup event still fires once on view creation, the workspace names still derive from the directory's last segment, and a failed device fetch still yields the not-online branch.